In the crowdfunding list, the current time is formatted with a 12-hour hour field, while the project dates it is compared against use 24-hour time. Afternoon comparisons therefore go wrong, so items can show the wrong status or countdown. Both formatting paths should use consistent 24-hour time.

CrowdfundingAdapter has two places that build a "now" string with dff, a SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". Next to it sits df with "yyyy-MM-dd HH:mm:ss", which probably parses the project's date strings. With lowercase hh, any time from 13:00 on comes out as 01–11 with no AM/PM marker. When that string is parsed back or compared with the 24-hour dates, "now" lands twelve hours early. Noon comes out as 12, which reads as noon in 24-hour form, but 00:xx comes out as 12:xx, so just after midnight "now" is taken as noon.

The fix is to use HH in both dff patterns so they match df. I keep the separate formatter objects rather than reusing df, to stay minimal. A test should set the clock to an afternoon time and check that the formatted current time round-trips through df unchanged. It should also check that a date just after midnight keeps its 00 hour.